The database's DAO accessors have names that don't match what they hold. The accessor for waypoints is called "shape", line records are called "offline overlay", projects are "category", photos are "no spray", and data dictionaries are "bookmark". Each accessor should be named for the records it returns, so that readers and tests stop going to the wrong table. Behaviour must not change.

In this test, snapping a point waits on getShapeDao().findByGroup(project) and reads the Waypoint back from it. Snapping a line waits on getOfflineOverlayDao().getByDevice(project) until the TrackRecord has a payload, decodes the vertices, and then checks that getShapeDao() holds no points for the project. The calls work, but the names hide what they fetch. Elsewhere getCategoryDao loads a Project and getNoSprayDao loads photos. I will rename the accessors after their entities and update every caller: LoadProjectTask, ProjectDialogsTest, MapObjectsTest and this test. The DAO methods themselves keep their names, including the odd getByDevice, so their query behaviour stays as it is.

The risky part is that two of the target names already exist. Today getPointDao returns the polygon-tracking DAO and getGeoLineDao returns the line-tracking DAO. So I first move those two to getGeoPolygonTrackingDao and getGeoLineTrackingDao, and only then reuse the freed names for waypoints and lines. A plain find-and-replace done in the wrong order could send calls to the wrong DAO. The compiler would probably catch most of these, but only where the method sets differ, so each call site still needs a look. The tests keep their assertions unchanged: coordinates of 45.5 and -122.25, three vertices, and zero points after a line snap. Their passing is what shows the rename changed nothing.